The profile-editing screen no longer builds against the current versions of the types it uses. The cover-photo adapter, the upload listener, the user data model and the custom row view each expose their members a little differently now. Examples are read-only lists in the upload callbacks, a homeImg that is assigned rather than mutated in place, and accessors that are no longer properties. The screen needs to compile and behave as before. Deleting a cover photo, uploading images, refreshing the home-image grid and opening the nickname or signature editor should all keep working unchanged.

The activity reaches into several collaborators using shapes they no longer have. The photo-delete branch calls mUserCoverAdapter.getOriginalData() and compares its size to 2. The rule is that with the trailing placeholder, a size of 2 or less means at most one real photo is left, so the user gets a toast instead of delHomePic. The SetUploadPicListener overrides take MutableList<String> in itemFailCallback and itemSuccessCallback. updateHomeImage clears homeImg on App.registerData?.userData and then calls addAll on it. The nickname and signature rows are read through a description property. These each assume a particular API: a Java-style getter on the adapter, mutable list parameters, a mutable homeImg list, and a Kotlin-visible description property. The other types now declare these differently, so I align each call site with them.

For the adapter I use the originalData property and keep the `<= 2` comparison, so the deletion guard is unchanged. The listener overrides must match the new read-only List<String> signatures exactly, or they will not override. The fail callback only reads urls through isNotEmpty before calling toast and closeProgress, so no mutation is lost there. For homeImg, clearing and refilling in place would only be possible if the field were still a mutable list. Assigning the new list replaces the reference instead. One side effect is that anything holding the old list object no longer sees updates. I should check whether other screens cached it, and I update the doc comment so it no longer describes an in-place replacement. After the assignment the UserInfoModifyEven post and initBgData still run in the same order. On the row views, getDescription() is now an explicit function, so I call it directly.

A test should confirm that deleting with two items in originalData shows the toast and does not delete. It should confirm that updateHomeImage leaves userData.homeImg equal to the passed list and that the grid re-renders. It should also check that the upload callbacks still fire and close the progress dialog.